The link handler that sends URLs out of the app's web view leans on helper classes whose names are unclear: an equality and null-check helper called Checks, a browser lookup in support.SetFactory, and an options factory named o_2 whose method a() yields an "IntentWithOptions". No one can tell what these do without opening them, and the messaging service and other classes are already moving to the standard Kotlin, AndroidX and Firebase APIs. The handler should do the same, keeping its current behaviour for external links, Telegram links and the browser fallback.

Today the handler classifies a URL with UrlRules and, for external ones, normalizes the scheme so "TG:" and "tg" compare equal. Anything not "tg" goes to openInBrowser. For tg links it tries the app first. On ActivityNotFoundException it rewrites tg://resolve links with a domain of 1 to 64 letters, digits or underscores into a t.me web link, carrying an optional start parameter. openInBrowser asks support.SetFactory.defaultBrowserPackage for a package. If it gets one, it builds an intent from o_2.a(), pins the package, sets the data, and starts it with an options bundle. A null package, an ActivityNotFoundException or a SecurityException falls through to a plain view intent.

Nothing in that flow is wrong. The problem is the helpers: Checks.areEqual, Checks.checkNotNullValue, SetFactory, o_2 and IntentWithOptions have names that say little about their contracts. Each one lines up with a known library call: Kotlin's Intrinsics.areEqual and checkNotNullExpressionValue, CustomTabsClient.getPackageName(context, null) for the browser lookup, and CustomTabsIntent.Builder().build() for the intent plus its start bundle. The messaging service, UpdateInfo and ChooserResultCallback are switching to these same kinds of names. So the handler should call the library APIs directly rather than keep a private set of look-alikes. I won't wrap them in a new helper, since that would just put the same unclear layer back.

The calls must keep the same semantics. Intrinsics.areEqual is null-tolerant equality, which matters because getScheme() and getHost() can return null. checkNotNullExpressionValue throws on null as before, on the compiled Pattern and the built Uri. CustomTabsClient.getPackageName probably returns null when no suitable browser exists, and the existing null check already sends that case to the plain intent. The bundle now comes from the field startAnimationBundle, which may well be null for a default builder. startActivity accepts a null options bundle, so that is fine. The (Intent) cast on compatLaunch.intent becomes redundant but harmless. The catch clauses for ActivityNotFoundException and SecurityException stay as they are.

The imports change with the calls: the Kotlin Intrinsics import replaces Checks, and the browser classes are referenced fully qualified as before. I still need to check that androidx.browser is a declared dependency of the module. I also need to find any other callers of Checks, SetFactory or o_2 so those classes can eventually go.

Tests should pin the behaviour down. An uppercase "TG:" link still counts as Telegram, and a non-tg external link goes to the browser. With no Telegram app, tg://resolve?domain=name&start=x opens the t.me link for that name with start carried over. A domain containing a dot, or one longer than 64 characters, shows the toast instead. Finally, when no browser package is found, or the pinned launch throws, the plain view intent is used.